On the bind-email screen, when no email is bound yet, the email field does not act as a normal email text field. The keyboard and input behaviour are wrong or missing. Users should get a proper text keyboard suited to typing an email address when binding one.

When `email` is empty, `BindEmailActivity` puts the account field into bind mode. It sets the field's input type to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone and attaches the text watchers to the account and code fields. A variation constant only has meaning together with an input class. With no class bits set, the class portion is zero, which is `TYPE_NULL`. That probably tells the IME the field is not ordinary text, so the soft keyboard may not appear or may behave oddly. The email variation gets ignored, and users lose the email-oriented keyboard with the "@" key.

The fix is to combine `TYPE_CLASS_TEXT` with the email variation, which is the standard way to build this value. I'm not switching to XML `inputType` here, because the type is set only in bind mode, and removal mode should not pick it up. The watchers and the 60-second resend timer stay unchanged. A test should check that the account field's input type carries both the text class and the email-address variation when no email is bound.